Analytics event constants are currently reached through a nested type on the Analytics class, so every call site is tied to that class's internals. The event definitions should stand alone in the analytics package and be referenced directly, and all callers, including speed navigation deletion, should keep logging the same events.

Today, when a speed navigation item is removed, onRemoved logs Analytics.Event.EVENT_SPEED_NAVIGATION_DELETE, then deletes that domain's history and refreshes. The same nested Analytics.Event reference appears across the codebase, in the address bar, the panels, page search, the closed panels screen and the Kotlin LanguageHelper. The event set is moving to a standalone type in cz.obrirel.sbrowser.analytics. Each caller then has to import it and swap the qualifier. Only the reference changes here: the event name, the moment it fires and what onRemoved does afterwards all stay as they are. Builder-style uses such as addParam elsewhere should keep working, as long as the new type keeps those methods.

Other files change in the same way, and some of them are not covered here. I still need to check every remaining Analytics.Event reference, including Kotlin ones, so none is missed when the nested type goes away. A test should check that removing an item still logs EVENT_SPEED_NAVIGATION_DELETE exactly once, and that an out-of-range position still refreshes the list.